When two article lists are on screen at the same time, for example one inside a card and another elsewhere, the list built first starts showing the other list's articles and count. Scrolling can also crash it or show the wrong rows. Each list should keep showing its own articles. Tapping an article should still open the detail pager on the list it was tapped in. Also, when rows are recycled, a positive stock sometimes stays red and a row can keep another article's picture and long-press action. Each row should show only its own article's state.

Right now `RecyclerArticulos` keeps its data in a static field, `articulos`, and every constructor call overwrites it. `onBindViewHolder` and `getItemCount` both read that static field. So any adapter instance shows whichever list was handed to the most recent constructor. The doc comment on the field says this outright. With one adapter alive that is harmless. With two, say one built with `isInCard` true and another false, the older one silently takes over the newer one's data. If the new list is shorter than what the older RecyclerView thinks it holds, `get(position)` can throw while binding.

The static field cannot simply go away. As far as I know, `VPArticulos` reads `RecyclerArticulos.articulos` to page through articles after a tap, so the static has to stay. It also has to hold the list the user actually tapped in. I am giving each adapter its own private `lista`, set in the constructor alongside the static, and using it for binding and `getItemCount`. In the click handler inside `setOnArticuloClickListener`, I will set `RecyclerArticulos.articulos = lista` just before calling the listener. Whatever opens next then sees the right list.

I considered passing the list to the pager through the intent or through the listener callback instead. That would change `OnArticuloClickListener` and `VPArticulos`, and I want to keep the change inside this file. The click handler lives in `ViewHolder` and now touches the adapter's `lista`, so `ViewHolder` has to be a non-static inner class. I still need to check how it is declared. I am keeping the assignment in the constructor too, because code that opens the pager without a tap probably still relies on it. I will update the field's comment to describe the new contract.

The second problem is recycling. Binding sets the stock text red when `USTOCK_ACTUAL < 0` but never sets it back. A holder that once showed negative stock stays red when reused for a positive one. Hard-coding a "normal" color would break whatever the layout or theme defines. So in the `ViewHolder` constructor I will capture the stock `TextView`'s original `ColorStateList`, and restore it in an else branch. The image has the same flaw. One branch of binding loads a picture and attaches a long-click listener, and the other branch does nothing. I will save the drawable the `ImageView` starts with from the layout, and in the other branch restore it and clear the long-click listener. Otherwise a long press could act on the previous article's image. If the layout has no source drawable, `getDrawable()` is null, and setting null just clears the view, which is fine.

The outer branch that hides the image entirely already sets visibility to GONE. I will leave it alone. If it ever turns out the shown branch doesn't reset visibility to VISIBLE, that is a separate issue.

For tests, I want to build two adapters with lists of different sizes. Each `getItemCount` should match its own list, and binding a position in the first should show its own article after the second is built. Tapping a card in the first adapter should leave the static `articulos` pointing at the first list. For recycling, I want to bind a holder with negative stock and then positive stock and check the text color returns to the captured original. I also want to bind a holder that loaded an image, then one that doesn't, and check the default drawable is back and a long press does nothing.